The voice room screen cannot fully control the background-music player. It has no way to pause the room's music only when a track is actually playing. It cannot stop the music outright while keeping the chosen track, or set the volume the way the slider does. It also cannot reach the music list's pager to refresh it, drive the player panel's expanded and locked layout, or keep its own sync job on the player's view model. The screen needs these hooks so that room events, such as leaving or losing the stage, leave the music in a consistent state.

Today BgmPlayerViewModel exposes `toggleBgm`, the slider's `onVolumeChange` in the companion, and the two panels, `playerPanel` and `bgmListPanel`. The room screen needs to pause, but `toggleBgm` flips state: calling it on a paused room would start the music. So pausing has to read `UserAccountStore.state.value` first and call `toggleBgm` only when the state is `ConnectedState` and `roomStats.stateValue.value.isPlaying` is true. When not connected, I show `R.string.connecting_please_wait`, as the other playback actions do.

Stopping works differently. It should be synchronous and keep the track. I stop `AudioModule.audioMixer` and call `roomStats.updateState` with the current `bgm` and `false`. That matches case 0 of `ResetRoomStateLambda`, minus the launch. When disconnected, stop does nothing and shows no message. Nothing is playing to stop, and nagging the user during teardown would be wrong.

For the rest, I avoid renaming existing members, because other code still uses `bgmListLoader` and `playerPanel`. Instead I add properties under the names the room screen uses: `bgmPagingSource` and `layoutHelper`. `layoutHelper` works because `BgmPlayerPanel` already implements `PanelLayoutHelper`. I mark the panels and aliases `@JvmField` so callers get plain field access. Ordering is the subtle part. `playerPanel` and `bgmListLoader` are assigned in the `init` block near the top. The aliases' initializers run in declaration order, so they must sit after that block or they would capture nulls. Placing them further down the class does that. A few more hooks go in:
- `syncJob`, a nullable var the screen cancels and replaces itself.
- `resetState`, which passes a block such as a `ResetRoomStateLambda` to `launchTask`.
- An instance `onVolumeChange` that delegates to the companion's.
- Companion aliases `applyBgmVolume` and `loadBgmList` for static callers.

None of these change behaviour; they only delegate. The room screen's code that calls these names still needs a look, to confirm the names and signatures match.

Tests should cover the following:
- `pauseBgm` on a playing room leaves it not playing.
- `pauseBgm` on a paused room leaves it paused and does not start playback.
- `pauseBgm` while disconnected only shows the message.
- `stopBgm` keeps the current `bgm` and sets playing to false.
- `bgmPagingSource` and `layoutHelper` are the same instances as `bgmListLoader` and `playerPanel`, and are non-null after construction.
- `applyBgmVolume` has the same effect as the slider callback.